The lava in level 1 animates faster the more lava pieces are on screen, because every piece advances the one shared lava animation. It should move at a steady speed: one frame's worth of time per frame, however many pieces draw it.

Every lava piece in the level shares the lava animation that GameplayScreen holds as soundA (the name is unclear, but it is the lava's drawer and animState). Each piece calls update on it, so the animState's track time probably advances once per piece per frame. With several pieces on screen, the animation runs several times too fast. I would rather keep the animation shared than give each piece its own copy. The cleanest fix is probably to make update remember the frame it last advanced in and skip repeat calls within that frame. Moving the update call up into GameplayScreen would also work, but it would change how every piece is driven.

The hazards test should pin this down on the render thread. It calls stopAllEffects first, then reads the track time of track 0, calls update twice and reads it again. The difference must equal Gdx.graphics.getDeltaTime() within 1e-6. A double advance would fail, and so would no advance at all.